PurchasedMangaAdapter, the adapter for the user's purchased manga list, stores its FragmentActivity through a constructor parameter, a separate mutable private var, and an init block that copies one into the other. This is redundant boilerplate. The activity should be held as a single read-only property declared in the constructor, with no change in behavior.

Today the adapter takes `activity: FragmentActivity` as a plain constructor parameter. It also declares `private var activity: FragmentActivity` and assigns the parameter to it in an `init` block. The field is never meant to be reassigned, so making it `var` is misleading, and the three-part setup is just the long form of a constructor property. Kotlin's idiom is `private val activity` right in the primary constructor, which gives the same private field, already initialized, and makes it immutable.

Visibility stays private. The name `activity` stays the same, so any use of `activity` in `convert` or elsewhere in the class resolves exactly as before. Callers pass the same argument, so nothing outside needs to change. I should still confirm that nothing inside the class reassigns `activity`, because with `val` that would no longer compile. There is no behavioral difference to test; a successful build and the list rendering as before are enough.